The doctor content card on the home page still routes its clicks through the old service router and old route URL constants. The rest of the home module is moving to one app-wide router and one shared set of page-address constants. This card should use that same routing path, so navigation from the home page is defined in one place.

Every resource type must still open the same destination with the same id as today. That covers articles, cases, videos, news, conferences and live videos, archived videos and albums.

Today `HomeDoctorContentView` switches on `data.resourceType`. An ARTICLE formats an article-detail URL from `content.article.productId`, and NEWS formats a news-detail URL from `data.id`. Both go through `NavigationUtil.navigate`. CASE goes through `CaseNavigationUtil.openCase`. VIDEO and ALBUM call `ServiceRouter.getInstance()` with `data.id`. For CONFERENCE and LIVEVIDEO, one branch checks `GlobalConfig.getInstance().componentRouteEnabled`. When it is true, it calls the component router with `content.resourceId` and `data.id`. Otherwise it navigates to a conference URL built from `content.resourceId`. The other branch skips `DZJ_MULTI_MIX_STREAM` entirely. Then, if `liveStatus` is "ARCHIVED", it opens `data.vodId`, and if not, it opens the live by `data.id`. The problem is only the dependency: the code imports `k0.ServiceRouter` and `l0.RouterUrls`, while sibling holders are moving to `RouterHelper.getRouter()` and a shared URL constants interface.

I'll keep the control flow exactly as it is: the same switch, the same `componentRouteEnabled` check, the mix-stream skip, the ARCHIVED check and the same arguments. I'll only swap each routing call and each format constant. I'm not adding a wrapper that keeps the old router alive, because the other home holders call the new router directly and a second path would defeat the point.

The risky part is the method mapping. The names on the new router don't obviously match the old ones. Video, archived video, live, album and conference would go to `openDisease`, `openBrowser`, `openTag` and `openCourse`. The sibling holders even map the same old call, such as opening a video, to different new methods. The conference URL constant would come from a group called `NewsItemHelper`, which is an unclear name for a conference address. Before I finish, I need to check what each of these router methods actually opens. I also need to confirm that `ARTICLE_DETAIL`, `NEWS_DETAIL` and `AMEETING_DETAIL` exist and each take one `%s`. That matters because `NEWS_DETAIL` is formatted with `data.id`, while the other two take a string id. The sibling holders and the constants interface change alongside this one.

A test should drive each `resourceType` and assert the target and id passed. For CONFERENCE/LIVEVIDEO, it should cover both values of `componentRouteEnabled`. It should check that a `DZJ_MULTI_MIX_STREAM` item does not navigate. It should check that an ARCHIVED item opens with `vodId`, not `id`. An unknown type should still do nothing.